The game state has a field named `gunPosition` that actually holds the angle the enemy fires at. It is an atan2 result that drives the shot's direction and the gun's animation frame. The name misleads readers, especially next to the existing `gunAngle` field. Rename it so its purpose is clear, with no change in gameplay.

When the enemy aims, GameView picks a random offset X and Y and stores an atan2 result in `game.gunPosition`. It then derives `gunFrame` from that value converted to degrees. When the enemy fires, the cosine and sine of the same value, scaled by `shotPower`, become the first shot's width and height. The value is an angle, not a position, and it belongs to the enemy. The canvas already has a separate `gunAngle` field, so calling this one `enemyGunAngle` separates the two without implying both are the same kind of thing. I am renaming rather than merging it into `gunAngle`, because the two are probably used for different guns, and merging would change behaviour.

The field declaration in ChampsGameCanvas, its frame computation there, and the comment above that computation also need the new name. That canvas code subtracts 38 and divides by 5 without any degree conversion, while GameView converts to degrees first. I am leaving both formulas as they are; whether they agree on units still needs a separate look. A test should pin down that, for a fixed random seed, `gunFrame` and the shot's width and height are the same as before the rename.